In the repair-place list, the rows are sorted nearest first. Tapping a row can open the details of a different place, because the tap looks up the place by its row position in the sorted list, while the places are stored in search order. Tapping a row should always open the place it shows.

Right now each row map gets the display fields plus "eet", the unrounded km used as the sort key, and is added to data. Then data is sorted nearest first. The click handler does HSFixDetailActivity.info=list.get(position), and position is an index into the sorted data. list is probably still in the search's original order. So once sorting moves anything, the detail activity gets the wrong POI.

One fix would be to sort list the same way, but that means keeping two sorts in step. It is simpler to record where each place sits in search order, as an "index" entry taken from allPoints.indexOf(poiInfo). On click I read that back with ObjectHelper.Convert2Int and index list with it. I still need to check that list and allPoints are the same collection, or at least in the same order. indexOf also depends on equals: if it returns -1, or two POIs compare equal, the wrong place would be picked. A test should sort places out of search order, tap a row, and check that HSFixDetailActivity.info is the place that row shows.